Two of the settings dialogs show the wrong content. The privacy-and-permissions dialog and the interface-language dialog draw unrelated widgets. The privacy dialog should list each runtime permission and whether it is granted. The language dialog should let the user pick and save an interface language.

In DialogContent, kinds 4 and 5 build their body by calling ClipboardSetter.set(0, composer) and ImageIcons.icon(0, composer). Those are not the bodies these settings pages need. They are probably placeholders that got wired in when the dialog slots were set up, which explains the wrong output. The skip-group check stays as it is: when the changed bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Only the call in the non-skipping branch changes.

The real bodies are PrivacyPermissionsBody and InterfaceLanguageBody, which I'm writing as composables in a Kotlin file exposed to Java as SettingsBodies. From Java, each one is called with the composer and a 0 changed mask. Once they're wired in, this file no longer needs its ClipboardSetter and ImageIcons imports. The permission list depends on SDK level, so a test should pin down that notifications appear only from API 33 up and that the photos row checks READ_MEDIA_IMAGES on 33+ and READ_EXTERNAL_STORAGE below. It should also confirm that tapping a row opens the app's system settings.